The desktop window controller picks a light or dark caption bar appearance by blending the system bar color over the window's background color. Nothing in the controller's methods lets callers tell it what that background color is, so the blend can run against a stale or default value and choose the wrong appearance. I want callers to be able to supply the window's background color through the controller so later caption bar updates use it. The controller also has to keep compiling against the renamed focus-observer, sheet, holder-factory and color helper types used elsewhere in the project.

Today, when a system bar color arrives, the controller stores it in systemBarColor. It then blends it at factor 1.0 over this.backgroundColor and passes 0 or 256 to AppearanceHelper.setCaptionBarAppearance, depending on whether the result is dark. backgroundColor is a public mutable field, but the class offers no method for updating it. The value the blend relies on is only controlled by whoever reaches into the field. I want one documented entry point that records the background color.

I'm keeping the new method deliberately small: it assigns backgroundColor and does nothing else. I considered having it also re-run the blend and push a new caption bar appearance. That would mean pulling the existing logic into a shared helper and deciding what to do before any system bar color has been set. I'm not taking that on here, so an appearance already on screen only changes at the next system bar color update. Callers should probably set the background before the first system bar color arrives. Whether existing callers write the field directly still needs a look; they should move to the new method.

The rest is alignment with types renamed elsewhere. The class now implements WindowFocusObserver instead of WindowFocusListener. The sheet field and getSheet use CaptureBounds rather than SheetState. The initial holder comes from HistoryFactory.create rather than HolderFactory.of, still passing !restoredUnfocused. The color math goes through ColorMath.blend and ColorMath.isDark. These calls should behave the same, which is worth confirming against the renamed definitions. A test should set a background color and then a system bar color, and check that the appearance passed matches the blend over that background. It should cover both the 0 and 256 outcomes.